The player screen test checks that the queue panel and the song picker work, but nothing checks the sound console. A user opens it from the player's control bar and presses right on the remote to raise the tone, so the test should confirm that this pitch change actually reaches the video player.

Today thePlayersPanelsShowTheQueueAndThePicker signs in, opens the queue panel and then the song picker, and stops once it confirms the picker's initials keys appear and the queue panel no longer lists 送别. The sound console button on the same control bar, btn_sound_console, goes unexercised. A regression there would get through: the dialog might fail to show, the tone row might not have focus, or the pitch might never be applied to vv.

I am adding the check to this test, not writing a new one, because the test already has the player, the control bar and vv ready. The test clicks the button, takes ShadowDialog.getLatestDialog(), asserts that it is showing, and dispatches DPAD_RIGHT straight to the dialog. This depends on the dialog opening with the tone row focused. The pitch is probably applied asynchronously, so I poll with Screens.waitFor until vv.getAudioPitch() is above 1f rather than asserting right away. The doc comment needs updating to describe the new step.